The movie ad view is hard to read. Its fields and parameters carry meaningless names: a context field with a stray numeric suffix, a focus callback whose flag is just "b", size-change parameters named "i" and "i1". Temporaries are assigned only to be used once on the next line, and the surface listener holds a field that nothing reads. Neighbouring ad and web-view classes have the same problem. I want these classes to read clearly, with descriptive names and no dead locals, and with behaviour exactly as it is today, so that later fixes to playback and seeking are easier to review.

MovieAdView keeps the Context it was built with in a field called context3. The field is used to create the poster ImageView, the TextureView and the last-frame ImageView. The number suffix says nothing. The same thing is happening in ResizableImageView with context2 and listener2. I will rename the field to context throughout. The constructor parameter already has that name, so the assignment becomes this.context = context.

The window focus listener, registered only on API level N and up, receives a boolean named b. A reader has to work out that true means the window gained focus and triggers refresh(). Naming it hasFocus makes the comment "background -> foreground" agree with the code. onSurfaceTextureSizeChanged is empty, but its parameters i and i1 become w and h to match onSurfaceTextureAvailable next to it.

Several locals exist only to be read once. In seekTo, an EmptyRunnable.INSTANCE local is passed straight to seekThen. In release, tryToResume is computed and then copied into needsPlay. In the play path, canPlay is stored before the condition. I can inline each of these without changing the order of evaluation.

The release case needs the most care. needsPlay || playerState == 3 || playerState == 4 is read before needsPlay is written, and it is a single assignment, so the result is identical. The canPlay() call still happens only after the isSeeking early return, and it is still the first operand of the &&. Before, it was evaluated unconditionally into a local. Now it is evaluated first in the condition, so it is still always called. seekTo stays inside synchronized(lock), and currentPosition and needsPlay are still set before seekThen. The className field in the anonymous SurfaceTextureListener is initialised from a class's toString and never read, so I can drop it. Computing a class name has no side effect.

I could also rewrite the player state numbers 3 and 4 as named constants. I am not doing that here, because it touches the meaning of the state machine. I want this change to be purely mechanical so it can be reviewed as behaviour-neutral.

The sibling classes get the same kind of cleanup. ResizableImageView synchronizes directly on mainImageFile.lock instead of through an Object local. WebViewBridge and InterceptingWebViewClient rename s, s1, object and webresourceresponse to url, encodedJson, requestJson and response, and drop the unused msg reads in the LOG and ERROR cases. The local in fileResponse that holds a MIME type, but is named extension, becomes mimeType. In HttpResourceFetcher, s1 and s2 become rangeEnd and total. Since context3 is protected, I still need to check whether any subclass or same-package code refers to it by name, and update it if so.

A test should pin down the behaviour that must not move. After release while the player is in state 3 or 4, needsPlay is true and playback resumes at currentPosition. If seekTo runs while a seek is already in progress, it only records the position and the play flag, without starting a second seek. A focus gain calls refresh. The Content-Range completeness check still treats "*" as incomplete, and also any total greater than rangeEnd + 1. Existing tests should pass unchanged, and compilation confirms no stale references remain.